The note-anchor creation command still looks up the comment's handler through the old name registry. Other commands already use the shared component registry. The anchor command should resolve its comment handler the same way, so anchoring a note to an element keeps working alongside them.

Right now CreateNoteAnchorCommand works out which end of the relation is the AnnotatedElement comment and which is the other element. It then gets a CommentCommand through NameRegistry.createHandler(comment) and calls addAnnotatedElement(element). Other commands, such as the delete-from-property-view ones and the presentation and controller code, already call ComponentRegistry.createHandler. So this file is probably one of the last still bound to NameRegistry. My plan is to switch the import and the call to ComponentRegistry and keep the cast to CommentCommand. Rewriting the anchor logic itself isn't needed.

Several callers invoke ComponentRegistry.setModel(store) before createHandler. This command doesn't do that, so I still need to check whether the registry's model is already set when it runs. I also need to confirm that createHandler returns a CommentCommand for an AnnotatedElement and not null. A test should create an anchor with the note on either end, source or target, and check that the element ends up among the comment's annotated elements.